The onboarding intro screen talks to the ads library through entry points whose names say nothing, such as `J_2.m(ctx).j()` and `e_2.b().e()`, `.h(...)`, `.k(...)` and `.f(...)`. The page indicator is bound with an equally unclear `f(pager)`. The ads library now offers readable entry points, `AdsConsentManager` and `AdsManager`, and other screens are moving to them. The intro screen should use them too, so the code can be read and kept in step with the rest of the app. What the user sees and when ads load or show must stay exactly as it is now.

Today the intro screen gates every ad on calls I can't read at a glance. `loadNativeAdForPosition` requires a network connection and `J_2.m(this).j()`. For positions 1 and 3 it also requires `e_2.b().e()`, while positions 0 and 2 skip that check. It then requests the ad through `e_2.b().h(...)`. When the ad arrives, `e_2.b().e()` is checked again to choose the layout, and `e_2.b().k(nativeAd, adView)` fills the view. The page-change callback checks `J_2.m(this@IntroActivity).j()` on pages 1 and 2 and before preloading the home native ad on the last page. The skip button on page 3 combines that check with the network, `e_2.b().e()` and `AdsConstant.isLoadInterIntro1()` before calling `e_2.b().f(...)` with `inter_intro_1`.

The logic isn't broken; the names are the problem. The meaning of each call only shows up in the comments, and those comments repeat the cryptic calls. The ads library exposes the same operations as `AdsConsentManager.getInstance(ctx).canRequestAds()`, `AdsManager.getInstance().isAdsEnabled()`, `loadNativeAd`, `populateNativeAdView` and `showInterstitial`. Other screens, such as the native ad dialog, the review profile screen and the add-weight form, are moving over to these names. If this screen stays behind, the same check ends up spelled two ways across the app.

I'm mapping each call one-for-one, in the same place and with the same arguments. I'm not pulling the repeated consent, network and enabled checks into a helper here. The pages combine those checks differently: positions 0 and 2 skip the enabled check, and only the skip path looks at the interstitial flag. A shared helper would make that asymmetry easy to lose, and this change should not move behaviour. The same goes for the layout choice in `onNativeAdLoaded`. It must keep calling `isAdsEnabled()` when the ad arrives, not reuse the value from request time. The comment there says so, and I'll update it to name the new call instead of `e_2.b().e()`. The other comments that mention `J_2.m(this).j()` get the new names too, so they don't point at calls that no longer appear.

The page indicator's `f(pager)` call becomes `setViewPager2(pager)`. I should confirm in the indicator class that this is the same binding and not something different, since the old name tells me nothing. The adapter setup and callback registration stay as they are.

Beyond this file, the callback base types appear to be moving packages in the other screens (`NativeAdCallback` into `adcallback`). I still need to look at where this file's `NativeAdCallback` import comes from and make sure it resolves to the class `loadNativeAd` expects. I also need to check that the interstitial callback's overrides match the renamed methods. In the add-weight form, `onAdClosed` and `onAdFailedToShow` become `onNextAction` and `onAdFailed`, and this file's skip handler probably needs the same treatment. Once every call site is moved, the `J_2` and `e_2` imports can go, though at least one other screen still imports `e_2` for now.

For tests, I'd check the gating per page. Position 0 and 2 native loads should depend only on network and consent. Positions 1 and 3 should also need `isAdsEnabled()`. Pages 1 and 2 should hide the frame when consent is missing. The last-page preload should run only with consent. The skip click on page 3 should show the interstitial only when all four conditions hold and navigate straight on otherwise. I'd also check that the layout chosen follows `isAdsEnabled()` as it stands when the ad arrives, and that the indicator tracks pager swipes.